The landscape list screen and its neighbours still call AndroidX types and methods through short, meaningless names such as `l`, `d_2.b_4`, `f().b(...)` and `k()`. That makes the fragment-stack handling and the shared appearance list hard to read and easy to break. The code should use the real, readable AndroidX API and descriptive names, with the screen's behaviour left exactly as it is.

Today `LandscapeListFragment` gets its divider from a class named `l`, built from the RecyclerView's context and orientation 1. It fills its adapter from the static field `d_2.b_4`. When the user taps `action_done`, it finds the form fragment with `getActivity().f().b("Landscape")`, clears `finished`, and pops with `getFragmentManager().k()`. In practice these are `DividerItemDecoration`, the appearance entries list, the support fragment manager's find-by-tag, and a back-stack pop. The only thing wrong is that nobody can read them. I am making the same substitutions in `LandscapeFormFragment`, `MainActivity` and `LinePointInterceptFragment`, so all four files agree. That means `getSupportFragmentManager()`, `beginTransaction`/`hide`/`add`/`addToBackStack`/`commit`, `AppCompatActivity`, `ActionBar`, `BitmapCache.appearanceEntries`/`categories`, and `StringUtils.setTextFromMap`.

I could wrap the cryptic calls in helper methods, but pointing straight at the platform API removes a layer instead of adding one. The adapter must keep wrapping the same list the form refills when editing, not a copy, so that both screens keep seeing the same counts. Orientation stays the literal 1. The "Landscape" tag has to match wherever the form fragment is added; I still need to check that in the code that adds it. I also want to be sure `BitmapCache.appearanceEntries` is really the same field that `b_4` was, and that every other user of `d_2` is renamed. A test should check that pressing done with `finished` true pops exactly one back-stack entry, and that the form's next `finishForm` then saves instead of only popping.